The Text to Pay screen asks the payment-data service for payment profiles and account balances under names the service does not have, so it cannot use those lookups. The service should answer to those names with the same behaviour, so the screen works without its own copy of the request logic.

Today the service class has getPaymentProfiles, which posts to the GetPaymentProfiles endpoint with the caller's tag, and getAccountBalance, which takes tag, userId, accountNumber, bpNumber, utilityAccountNumber and a state that is sent as given. The Text to Pay screen calls these two requests fetchPaymentProfiles and requestAccountBalance, so its calls have nothing to resolve to. I could rename the existing members, but other callers, such as the AutoPay view model's balance fetch, use getAccountBalance, so a rename would break them. Copying the request bodies would mean two places to keep in step.

So I am adding two thin members with the screen's names and parameter order. Each one just forwards to the existing function. The tag, the state value and the endpoint stay exactly what the existing functions already use, so there is no new behaviour to handle. A test should check that each new name posts the same request, with the same tag and parameters, as the function it forwards to.